Across the app, callers check for "no network" by comparing the result of NetworkUtils.getNetWorkState against the bare number 3. Comments like "3: no network available" are repeated in many places just to explain it. The offline check should read as offline, so nobody has to remember what 3 means. It should also stay correct if the state codes ever change.

In AndyTrackLayout, onPullDownToRefresh, onPullUpToRefresh and show() all compare getNetWorkState(mContext) to 3. On that value they complete the refresh or show the no-network toast, and otherwise they load. The same literal shows up in ShopGridView, ShopCartView, EventLayout, the various detail fragments, SysEventFragment (which uses != 3) and others. The literal is the whole problem: every site restates the meaning, and a change to the encoding would quietly break them all. I could add an isOffline(Context) helper. A named constant on NetworkUtils, NONE, keeps each comparison's shape identical, though, including the != case, so the edit is mechanical and the behaviour provably unchanged.

NONE has to be defined in NetworkUtils with the value 3, or whatever getNetWorkState actually returns when there is no connection. That needs a look there, and getNetWorkState itself should probably return the constant too. Every == 3 and != 3 on this method across the project needs converting, including in files I haven't reached yet. A test should pin down that getNetWorkState returns NONE when there is no connectivity.